The download helper that shows a progress notification is hard to read and maintain. Its imports and types use short, unclear names such as o_2, r, d_2 and m_2 for the download library, and it takes its log tag from com.facebook.login.a.b_2. Nobody can tell which library calls these are without digging. I want the file to refer to the download library and the log-tag holder by their real, descriptive names, consistent with the other download and fragment classes. Downloads, notifications, progress reporting and logging must behave exactly as they do today.

Today downloadFile logs the target path and URL, shows a progress notification starting at "0" of "100", and toasts "Downloading...". It then gets a loader from m_2.c with the app context, loads the URL from AppUtils.getDownloadUrl, and casts the loader to d_2 so it can attach a progress callback through r. That callback sets the notification's progress and text and passes the rounded downloaded count to the listener. Finally it writes to new File(folderPath + extension) and attaches a DownloadCallback. The logic is fine. The trouble is that every type is an unclear short name, so it is hard to see that this is Ion's load builder, request builder and Builders.Any.B chain.

I will swap the imports and declarations for the real types: LoadBuilder<Builders.Any.B> from Ion.c, RequestBuilder for the progress step, and Builders.Any.B for the cast before writing to the file. The log tag will come from com.facebook.login.widget.ProfilePictureView.a. I am deliberately not rewriting the chain into Ion's fluent style or renaming the .a(...) calls. Those method names still resolve against the library as it is linked, and changing call shapes would turn a naming cleanup into a behavior change. Keeping the same casts and call order keeps the risk near zero.

The main edge case is the cast. It must stay valid, meaning the object Ion.c returns also implements the request-builder and Any.B interfaces. The old code relied on this too, so it probably holds. The rounding of downloaded and total, the formatSize text, and the folderPath + extension concatenation with no separator all stay as they are. I also need to confirm that ProfilePictureView.a is the same tag constant the b_2 reference pointed to. If it is not, log filtering could shift.

The same renaming has to land in DownloadNotifier, the other FileDownloader (whose future becomes com.koushikdutta.async.future.Future<File>), and TestFragment's fragment, Volley and tooltip types. Otherwise the project ends up mixing naming styles. A test should check that downloadFile still posts the notification and reports rounded progress to listener.onProgress with the extension. It should also check that the file lands at folderPath + extension and that DownloadCallback fires on completion.